When an edited photo is saved, the copy's name does not reliably follow the photo's own name. For example, a content URI's last path segment is often an id rather than the file name. Saved copies should be named after the original photo plus the "_edit_" suffix, so users can tell which photo each copy came from.

Right now saveFilteredCopy builds baseName from uri.lastPathSegment, falling back to "image", keeping the part after the last slash and dropping the extension. For a MediaStore content URI that segment is usually a numeric id, not the display name, so the copy ends up named like "12345_edit_…jpg" instead of "photo_edit_…jpg". The project already has VaultFileOps, which, given a host.MediaInfo for the uri and the context, probably resolves the file's real name. I'll call its invokeSuspend and cast the result to String rather than query the resolver myself, then still strip the extension with substringBeforeLast('.').

I need to check that this call returns a String, even for URIs without a display name, since the cast would otherwise fail. I also need to check that calling it directly here, outside a coroutine, is acceptable. A test should open an editor on "photo.png", save, and assert that an image matching "photo_edit_" exists. The existing mono test should then look up the original as "photo.png" so it does not match the copy.